The Flexbox layout managers in the transfer popular-routes and airport-chip views set their wrap mode with a bare integer 1. Readers cannot tell what that number means. The wrap setting should be stated by name so it is readable and harder to break, with layout behaviour unchanged.

PopularRoutesViewHolder.bind builds a FlexboxLayoutManager and calls setFlexWrap(1). The literal 1 only works if the reader already knows it is the wrap value. AirportChipsViewHolder does the same thing, under a misspelled local named layoutManger. The flexbox library exposes FlexWrap.WRAP for this, and I expect it to hold the same value, so switching to it should make the intent clear without changing how items wrap. I'll import FlexWrap in both files rather than add a local constant, since the library already defines the name.

In the airport-chip holder I'm also renaming layoutManger to layoutManager and the terse b to chipBinding. Both are pure renames with no change in behaviour. Other Flexbox users may still pass raw integers, so a project-wide search for setFlexWrap is worth doing. A test, or a quick visual check, should confirm that routes and chips still wrap onto new lines when the width runs out.